In the search-commit action for retrieval policies, the local variable that holds the cast action form is named `searchFrom`. This is a typo for "searchForm". The same misspelling appears in several sibling search actions, and some of those call the form `createForm` even though they do a search. Anyone reading these actions is misled, and the code is harder to grep. I want the form variable in these search actions consistently named `searchForm`, with no change in behaviour.

In the retrieval policy search action, execute casts the incoming `ActionForm` to `RetrievalPolicyForm` and stores it in a local named `searchFrom`. It then reads four fields from it: retrieval policy name, first method, second method and third method. For each one it copies the value onto the `SearchBean` only when it is non-null and not the empty string. The name is plainly a slip for "searchForm". Several neighbouring search actions have the same misspelling, and some of the multicast ones call it `createForm`, which wrongly suggests a create flow.

The fix is a pure rename of the local to `searchForm` in every place it is read. I am not going to restructure the null-or-empty guards into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be an obviously safe rename, and it would make the change across many similar files harder to review. The null and empty checks, the setter calls and the surrounding paging and datasource logic stay as they are.

The variable is method-local, so nothing outside this method depends on the name. The only risks are a missed occurrence, which would not compile, or a clash with an existing `searchForm` local in the same scope, which I should check for. The sibling actions get the same treatment, and the rest probably need a search for remaining `searchFrom` and `createForm` locals in search actions. No new test is needed beyond compilation. An existing search test that checks blank fields leave the bean criteria unset would confirm the behaviour is unchanged.